Tabs and pages in the app reuse the same view ids, so the tests can't just ask the test runner for a view by id. They have to go through a "find the shown view" helper that lives in the settings test, and the IM test imports it from there. I want the runner's own by-id tapping and lookup to reliably hit the visible view, so any test can use them directly without borrowing from another test class.

Today `shown(run, id)` starts at the top activity's decor view and walks the tree depth-first. It skips any subtree whose root is not `isShown()` and returns the first view whose id matches, asserting the result is non-null. `SettingsTest` uses it to tap `tv_title2`, and `ImTest` statically imports it to fetch `inc_rcv` as a `RecyclerView`. That cross-test import is the smell: the helper belongs with the runner. So I'll call `run.tap(R.id.tv_title2)` and `run.view(R.id.inc_rcv)` instead, then drop the helper and its static import. I still need to check that `AppRun`'s id lookup really restricts itself to shown views and fails loudly when nothing matches. Otherwise, with duplicate ids, it could quietly pick a hidden tab's view.

Edge cases to keep: a hidden parent should hide its whole subtree, and when several visible views match, the first one in tree order wins. `ImTest` already waits for `Fragment_IM_Notify` to be the top fragment before the lookup, and that stays. The `TextView` import looks unused now, so I'll remove it. `View` and `ViewGroup` stay because the tap-by-text helper probably still uses them. A test should show that opening settings reaches "退出登录" and that the notice list resolves to the visible notify page's `RecyclerView`.